Parameter names on the download callback are misleading and vary between implementers. SingleImageFrame calls its level argument "bytes", and bindViews clutters itself with redundant casts on view lookups. The callback signature and lookups should read clearly and consistently, which makes the download callbacks easier to follow.

SingleImageFrame implements DownloadCallback, and its onDownloadAttached names the first int "bytes". Elsewhere the same argument has been called "i" and "imageState", and the button's javadoc says it is the code of the new state. So "bytes" is simply wrong and suggests a size. I'm renaming it to "level" here, in the interface, and in the button so that every implementer agrees. The body here is empty, so nothing else refers to the name. The interface's onDownloadStatus argument becomes "imageState" as well.

In bindViews the explicit casts around findViewById are redundant, since the typed generic return already infers SingleImageView and TextView. I'm dropping the casts and the extra parentheses. This should hold as long as the project compiles against an API where findViewById is generic, which I should confirm in the build settings. Nothing changes in behaviour. Both labels still start INVISIBLE. A build is really the only check, since no runtime difference exists to test.